When the face-check HTTP request fails, the user sees nothing and the screen just sits there. A failure should show an error message ("网络请求失败，请重试") and let the user retry. Retrying should also stop piling up stacked copies of the detection screen, and the retried screen's result should still reach whoever started detection.

Right now `onFaceHttpFailure` in `FaceDetectExpActivity` is empty, so a network error during verification of the `bestImage` leaves the user with no feedback and no way forward. Meanwhile `refresh()` resets `mIsCompletion` and starts a fresh instance of the activity, but leaves the current one open underneath. Each retry adds another instance to the back stack, and any result the new instance produces goes nowhere, because it was started without a link to the original caller. So on failure I want to call `showMessageDialog` with the retry prompt and then `refresh()`.

I also want `refresh()` to add `FLAG_ACTIVITY_FORWARD_RESULT` and call `finish()`. That way the new instance passes its result straight to the original requester and no stale screens pile up. Forwarding only works if this instance was started for a result, so I still need to check how callers launch it. The dialog could be cut short by `finish()`, so that also needs a look. A test should check that an HTTP failure shows the message, that the activity is replaced rather than stacked, and that the caller still gets a result after a retry.